The assignment store keeps the id of a newly added assignment in a field named for filter text, so every reader of that id has to know an undocumented trick. Please give the new assignment's id a clearly named place, so callers and tests read it plainly.

Right now the add-assignment success path in ApiClient writes the returned id into AssignmentStore via setFilterText. AddEventActivity and several tests then read it back with getFilterText, and only AddEventActivity carries a comment to explain why. The name is misleading: anyone who later treats filterText as real filter input could break the add-assignment flow without noticing. I want to rename the field and its accessors to addedAssignmentId instead of adding a second field next to filterText. A second field would leave filterText behind, and I have not confirmed that anything uses it as an actual filter.

Java gives no alias for a renamed public field, so every caller has to move at once. That means the ApiClient writer, the AddEventActivity reader, and the test helpers in BackendCallsTest, ActivityEventDetailTest, RemindersTest and AssignmentNotePaymentTest. Because the field is public, I should still search for direct reads of filterText. The existing tests use the id they get back without asserting it, so they only exercise the behaviour.